CourseEnrollmentAdapter no longer compiles or links: it still calls selectName on the JSON reader and name on the JSON writer, and the reader and writer types the project uses do not offer those calls. The adapter should build again and read and write getCourseEnrollment exactly as before.

Today the adapter writes the field name with writer.name("getCourseEnrollment") and then serialises the response through Adapters.obj(ServiceInfoAdapter.INSTANCE, true). When reading, it loops while reader.selectName(RESPONSE_NAMES) returns 0, so only the single listed name is read and a repeated key keeps the last value. The reader and writer interfaces the project builds against expose these operations as b1 and q1 instead. The names are unclear, but they are what is available, so the calls no longer resolve.

I could add shim methods named selectName and name that delegate, but the same rename is going through the other adapters as well, where nextString becomes v, and one consistent call style is simpler than a shim layer. So I only swap the call targets and leave the logic alone. The loop condition, last-wins on duplicates, and the failure on a missing getCourseEnrollment after the loop should all behave as they do now. Any remaining adapters still calling the old names need a look. A test should round-trip a CourseEnrollmentData, check that a duplicate key keeps the later value, and check that a missing key still throws.